Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should be written without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In SavedDataAdapter, the ViewHolder constructor looks up `rel_main`, `txt_word`, `img_delete`, `img_copy` and `img_share` from `itemView`, and casts each result to RelativeLayout, TextView or ImageView. The delete-confirmation dialog does the same for `btn_yes`, `btn_no`, `dialog_header` and `dialog_message` through `conform_dialog.findViewById`. `findViewById` on View, Dialog and Activity is declared generically, so the target type of the assignment already decides the return type. The casts are leftovers from before that, and the IDE and lint warn about them.

The fix is to drop the casts and leave the variable declarations as they are. Their types already drive inference, so each field or local keeps exactly the type it has now. I'm choosing this over switching to view binding, which would mean touching layouts and build configuration for what is only a cleanup. The same pattern appears in SubWordCatAdapter, SubFavWordCatAdapter, HindiProFragment, HindiSentenceActivity, SavedDataActivity, HindiVowelsActivity and SubWordCatActivity, so I'll sweep those too, and probably other screens, to keep the style consistent.

One edge case: the generic version does an unchecked cast at the assignment. A wrong ID or a mismatched view type still fails at runtime the way the explicit cast did, so nothing changes there. Null results also behave as before. The only thing to verify is that the compile SDK is new enough for the generic signatures; otherwise these assignments won't compile. No new test is needed beyond a clean build with fewer warnings and the existing screens behaving the same.